The Lottie pull-to-refresh header is written against short, unclear names (d_2, e_2, f_2, b_2, and methods like q, n, m, p, t, i, r, c) instead of the refresh and Lottie libraries' public API. That makes it very hard to read, review or maintain, and it ties the header to names that the published libraries don't expose. The header should implement the refresh library's standard header interface and call the Lottie and utility APIs by their documented names. Its visible behaviour must stay the same: size, looping animation, translate style, and the play/cancel timing.

Today the header extends LinearLayout and implements an interface called d_2. It overrides methods named q, n, d, o, a, m, f and p, which take parameters typed f_2 and e_2. In the constructor it loads "loading/head_page_loading.json" and calls animationView.r(true). It adds the view sized through e.u.a.a.a.f.b_2.c(90) and c(26) and sets a minimum height of c(40). getSpinnerStyle returns b_2.a. m cancels the animation with i(), sets hasFinished and returns 0. p plays the animation with t() on None or PullDownToRefresh unless hasFinished is set, and always clears the flag. Nothing here says what any of these names mean. The only way to understand it is to match parameter lists against the refresh library's header contract.

The need is readability and compiling against the real library surface. By signature, the methods line up with the standard RefreshHeader callbacks. q(layout, height, maxDragHeight) becomes onReleased. n(isDragging, percent, offset, height, maxDragHeight) becomes onMoving. d(percent, offset, height) becomes onHorizontalDrag. o(kernel, …) becomes onInitialized and a(layout, …) becomes onStartAnimator. m(layout, success) returning int becomes onFinish, f() becomes isSupportHorizontalDrag, and p(layout, old, new) becomes onStateChanged. The parameter types become RefreshLayout and RefreshKernel. On the Lottie side, r(true) is probably loop(true), t() is playAnimation() and i() is cancelAnimation(). The dp helper is SmartUtil.dp2px. b_2.a is most likely SpinnerStyle.Translate. I should confirm each mapping against the library before relying on it, because a wrong guess (say, a different spinner style) would change behaviour quietly rather than failing to compile.

I'm doing a straight rename and not restructuring. For example, I could extend the library's SimpleComponent the way the loading header does. But that would bring in different default sizing and style handling, and the goal here is to keep behaviour identical. Staying on LinearLayout keeps layout and measurement exactly as they are.

The edge case to preserve is the hasFinished handshake. After onFinish, the next None or PullDownToRefresh transition must skip playAnimation() exactly once and then clear the flag, so the animation doesn't restart while the header collapses. onFinish must keep returning 0. The comments that mention m and t() should be reworded with the new names so they still describe this accurately.

This can't be done alone. Anything that holds the header or its callbacks by the old names has to move at the same time or the build breaks. That includes the list base activity, which stores the layout as f_2 and calls c(), b() and f(false) on it. It also includes the loading header, which extends b_2, and the loading dialog, which calls t() and i(). Other users of the header should probably get a look too. For tests, I want one that drives onStateChanged through None, then onFinish, then None, then PullDownToRefresh. It should check that playAnimation is skipped only on the first transition after finish. I also want checks that getSpinnerStyle returns Translate, that isSupportHorizontalDrag is false, that onFinish returns 0, and that the minimum height equals dp2px(40).